The panel jobs test selects the third room tab and then taps the "卧室筒灯" card. The tap fails because that room's page has not finished sliding in, so the card is not where the test expects it. The test should reliably reach the card and carry on through the confirm step.

Right now, after `rooms.getTabAt(2).select()`, the test only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due at the current moment, but selecting a tab makes the viewpager scroll smoothly to the page. That scroll advances as frames are drawn, and under Robolectric this test draws none. So the page is left part way through its slide, and `TestHome.card(select, "卧室筒灯")` finds a card that is off position, or the tap lands on the wrong page.

I will advance the main looper clock with `idleFor(Duration.ofSeconds(1))` so any delayed work has time to pass. Then I will call `computeScroll()` on `R.id.viewpager` myself, which runs the final scroll step that a drawn frame would normally trigger. The other option, turning off smooth scrolling, would mean changing app code just for a test. I will add the `java.time.Duration` import and leave a short comment explaining why the step is done by hand. The test should show that the card tap and the following confirm both work once the third room is selected.